The content portlet still has redundant casts. One is a doubled `(byte[]) (byte[])` cast on cached binaries, and another casts the result of `getRuleModuleParameter` to `Rule` when it already returns that type. These casts add noise and compiler warnings. The code should drop them without any change in behaviour, matching the cleanup done across the other portlet modules.

In the content portlet, two branches that read a binary back from the cache assign `binary = (byte[]) (byte[]) cacheObject`. The second cast does nothing. The permission check also writes `(Rule) getElbedorPortletContext().getRuleModuleParameter("rule")`. The sibling modules assign that same call to a `Rule` with no cast, so the method probably already returns `Rule`, and the cast there is redundant too. None of this is a bug. It is clutter that the compiler and IDE flag as unnecessary.

I keep one `(byte[])` cast, because `cacheObject` comes back from the cache as a general object and still needs it. I remove only the duplicate. For `Rule`, I rely on the declared return type. I should check that signature before removing the cast, because otherwise the file won't compile. Runtime behaviour stays the same, so no new test is needed. A clean build with no redundant-cast warnings is the check that matters.